When a selector names a class dictionary that has not been defined, checking crashes instead of reporting the mistake. The check should report a selector definition error naming the unknown dictionary, then skip that selector and keep going, so users see a clear message.

In SelVisitor.before(SelectorL), I look up the selector's dictionary name in names and pass the result of indexOf straight to cgs.elementAt. For an unknown name indexOf gives -1, and elementAt(-1) throws rather than returning null, as the existing comment already notes. So a typo in a dictionary name aborts the whole check instead of producing a diagnostic. I could catch the exception, or look up a ClassGraph that might be null and test for that. Checking the index for -1 first is simpler and matches how the rest of this visitor reports problems: it appends a message to errors through set_errors. After reporting, I return early, because without a ClassGraph none of the selector's strategy definitions can be checked.

The message reads "SELECTOR DEFINITION ERROR: ClassDictionary \"<name>\" not defined." with a newline, which fits the other error prefixes. A test should take a sample whose selector names TaxiCD while only BusCD exists. It should check that this exact line comes first in the trace, followed by the normal output for the valid selector. It should also check that the same line alone appears on its own.